Card views that show section items still cast `dataBean` to `CardSection` every time they read its item list. CardVoices2View, in `setData` and in its background visibility-reporting runnable, is one of many sites like this across the card views, providers and adapters. These casts are noise now that the card's data bean can hand back its items directly. They should go, and behaviour must stay exactly the same.

In CardVoices2View, `setData` returns early when the card is null, the bean is null, or the item list is empty. It then reads the items before the title and adapter setup. The runnable posted to `ThreadExecutor.IO` repeats the same null/empty guard and later reads the list again to walk from `first` onward. Every one of these reads goes through `((CardSection) x.dataBean).getItems()`. Other accessors on the same bean, `getSectionId()` and `getHeader()`, are already called without a cast. So the cast on `getItems()` is leftover ceremony, and it would also hide a real type mismatch by turning it into a ClassCastException at runtime.

I'll call `dataBean.getItems()` directly at all four spots. This probably depends on the declared type of `dataBean`, in CardSpacedItemV2 or its base, now exposing `getItems()` returning `List<CardSectionItem>`. That declaration still needs a look so this compiles. The same rewrite applies to the sibling classes that use the pattern, such as CardVoices1View, CardSection16Item/17Item, StarChildAdapter, CardEntrance2Provider, HorizontalVoicesCardProvider and CardJockeyVoiceView. The null and empty guards and the loop bounds stay as they are. A test should check that null or empty items still short-circuit both paths, and that a populated list still drives setup and reporting.